When an Xtream account has expired and the provider refuses the catalogue requests, the data sync can crash or propagate an exception to whoever started it. That caller should just be told that the sync failed, with the existing caches left alone. The sync's own documentation already promises this. The movie catalogue also needs to respect the parental lock the way the series search does. Adult-named titles such as "Late Show 18+" should be hidden once the movies lock is set.

syncXtreamData runs inside coroutineScope. It starts its catalogue fetches with async and awaits them inside a try, and the try is meant to turn any failure into false. A refused request makes body() null, so the async throws. Under coroutineScope, a failed child cancels the scope and the exception is rethrown from the scope itself, even though the await sits in a try. The caller therefore gets the exception, not false. Switching to supervisorScope keeps a child failure from cancelling the parent, so the exception only shows up at the await and the catch returns false. The cache writes are still skipped, because they come after the awaits. I prefer this to wrapping each async in its own try, since that would hide which fetch failed and bloat the code. I'll update the comment so it no longer claims the other fetches get cancelled. Under a supervisor scope they probably keep running until they finish.

My test starts the activity and calls syncXtreamData on Dispatchers.IO with an "old" user whose requests the test provider refuses. It asserts that the result is false and that no exception is thrown. The fixture movie becomes "Late Show 18+", so the existing name assertions need updating. In VodActivity, processFetchedData now runs on Main and ends with filterMovies("-1"), so the grid goes through the lock filter.